The pray popups test in FavoriteTest starts PrayContentPopupActivity_ and then PraySearchResultPopupActivity_. It then pairs the started intents with the two popups in the wrong order, so each popup activity is probably built from the intent meant for the other one. That weakens what the test proves about each popup, and it can fail or pass for the wrong reason. Each popup should be built from its own intent. The test doc comments also begin with "Job 1:" through "Job 4:" labels that mean nothing to a reader, and those labels should go so each comment simply describes its test.

The fourth test makes a home activity and starts two intents: first the PrayContentPopupActivity_ intent, then the PraySearchResultPopupActivity_ one, both carrying the same two verses under SearchResultPopupActivity.EXTRA_ITEMS. It then destructures the result of opened() as (content, searchResult). It passes content to Robolectric.buildActivity for the content popup and searchResult for the search-result popup. That only holds if opened() returns the intents in the order they were started. I think it probably returns them most-recent first, because of how the started-activity queue is drained or how the helper collects it, so the pairing is reversed. I still need to check opened() to be sure.

Because both intents carry identical extras, the swap is easy to miss. Each activity probably reads the verses fine from the other's intent, but the component in the intent does not match the activity being built. So the test is not really checking that each builder produces a usable intent for its own popup. I will fix this at the point of use by destructuring as (searchResult, content). I will not reorder the start calls, and I will not rewrite opened() to reverse its output. Other tests may rely on the order opened() gives, and changing a shared helper for one caller is a wider change than the bug needs. An alternative is to pick each intent by its component class. That is sturdier, but it adds machinery the other tests do not use. The rename keeps the loop and the rest of the test as it is.

Separately, the doc comments on all four tests open with "Job 1:" to "Job 4:". Those numbers point at nothing a reader can find. I will drop the prefixes and keep the remaining sentence of each comment unchanged, so each still says what its test covers.

To check the fix, the pray test should build each popup from the intent whose component is that popup. It should still settle, walk the two verses, toggle, share and close, as the loop already does. Asserting the component of each destructured intent would pin the ordering down, so a future change to opened() cannot quietly swap them again.